Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and measuring and laying out a RecyclerView so its rows are bound. The copies differ slightly, including the layout size. The chat tests should use one shared version like the others, so list-based tests behave the same everywhere and the duplication stops.

In ChatTest, row() finds the RecyclerView, measures it exactly at 1080 by 1920, lays it out, and returns the itemView of findViewHolderForAdapterPosition. A private text(View, int) casts to TextView and reads its text. IklanTest, MainTest and AccOrderTest each have their own copies of parts of the same code. I am moving text(View, int), laidOut and shown into the common TestSupport base. ChatTest can then call the inherited versions instead of keeping its own.

row() will call laidOut(activity, list) and keep only the view-holder lookup. The viewport becomes 720 by 4000 instead of 1080 by 1920. It is taller, so any position bound before is probably still bound, but narrower rows could wrap text differently. I should rerun the chat assertions to confirm. The text(Activity, int) overload stays and calls the inherited static text(View, int); the different parameter types keep the call unambiguous. The TextView import in ChatTest becomes unused and goes. No new test is needed, because the existing chat tests passing unchanged is the check.